Several screens that show wrong-answer items (the exercise book fragment, the dustbin screen, the wrong-list screen) explicitly cast each item to ErrorSubjectItembean. That casting is noise and hides type mistakes. The adapters and list building should be typed, so items are read directly without casts.

In the scroll listener, the semester header is filled by taking eBookFgAdapter.getAll().get(firstCompletelyVisibleItemPosition) and casting it to ErrorSubjectItembean before reading studyYear. The cast is only needed because getAll() probably returns an untyped or raw list. The same pattern appears in the dustbin screen and in WrongListActivity's PinnedBean construction, where itemBean is recast to a type it likely already has. I'd rather make the adapter's item collection generic over ErrorSubjectItembean, and PinnedBean's constructor accept that type, so the compiler checks the element type. I don't want to just suppress warnings or add instanceof checks at each call site.

The size guard and index bounds stay exactly as they are, so behaviour doesn't change. Only the static typing moves. The adapter's getAll() signature and any other callers still need a look, since code that puts non-ErrorSubjectItembean objects into that list would now fail to compile. A test should confirm that the semester header still shows studyYear followed by "学年" for the first completely visible item.